Several Robolectric test classes each keep their own private copy of the same small helper that reads a text view's contents from the main screen. Other tests cast to TextView inline, and one test in the post jobs suite repeats the copy-link, tap-check, wait-for-title steps by hand even though the class already has a helper for exactly that. The duplication makes the tests harder to read and easy to drift apart. The wanted outcome is that all these tests read screen text and load a post one way, with no behaviour change.

Right now PostJobsTest and StartApp each define a private static text(_ring_MainActivity, int) that finds the view, casts it to TextView and returns its text as a string. MainScreenTest does the same cast inline for the app version and folder labels. AppHost is already the shared home for this kind of thing: it has waitFor, copy, start and rowText, where rowText reads text out of a RecyclerView row. So the obvious place for a screen-level text reader is next to rowText in AppHost, as a public static text(Activity, int). Taking Activity instead of _ring_MainActivity keeps it general and costs nothing.

Once that exists, I delete both private copies and their TextView imports, and point every caller at AppHost.text. That covers the waitFor lambdas, the assertEquals checks on url and author, and the println lines in StartApp. In loadsEachCopiedPost the second half copies the second link, clicks _ring_check_url and waits for "Second song". That is the body of the class's own load(main, link, title), so I call load there and keep the url and author assertions after it. load itself also switches to AppHost.text. While tidying, TracksTest builds new File(_ring_getTracksDir(main), title + ".mp3") in several places; a small private track helper there fits the same cleanup.

This is a pure refactor, so no test should change what it asserts or the order it does things in. The helper still throws on a missing or non-TextView id, just as the inline casts do. I expect the existing suite to pass unchanged. I'll build to confirm no stray TextView import is still needed in the edited files.